Image compression for report attachments can loop without end. When an image can't be brought under the 400 KB limit, each pass writes another file and tries again, even once a pass stops shrinking it. This fills storage and can hang or crash the report flow. Compression should stop once a pass no longer makes the image smaller. Separately, reading a video's metadata before compressing it should always free the native retriever, including when the metadata is missing or unreadable.

In compressImage, after a pass I set the result's size and path, then call compressImage again whenever file.getSize() is still above imageSizeThreshold. The only exit is getting to or under the threshold. Some images probably can't reach 400 KB at the settings a pass uses: very large dimensions, or content that doesn't compress well. Those keep recursing and write a new file each time. There is no progress check, so nothing stops the loop.

I want the recursion to also require real progress. The pass's input is `temp`, which I take to be the file the pass started from. I compare the new size against temp.length() / 1024, which puts it in the same KB units as getSize, and recurse only when the new size is strictly smaller. This reuses the existing loop instead of adding a pass counter, which would be an arbitrary number and could still stop too early or too late. A pass that stays the same size or grows now ends the loop, and an image that is already over the limit but no longer shrinking is kept as it is. The integer division truncates, so a gain of less than 1 KB can count as no progress. That is acceptable. A test should use an image that can't get under the threshold and check that compression ends after a bounded number of passes.

In compressVideo, the MediaMetadataRetriever is never released. If setDataSource or one of the parseInt calls throws, for example a NumberFormatException on a null value, the native resources leak. I move those calls into a try block and release in a finally. That finally block has its own catch, because release can throw on some API levels, and I don't want that to hide the original exception. The parsing exceptions still propagate as before, so callers behave the same.